The web view launch helpers still accept a skipInjection flag and try to forward it when building the settings web view intent, but the web view screen has no such extra and nothing defines a key for it. The flag therefore does nothing, and forwarding it no longer fits the intent builder. Existing callers that pass skipInjection, including goToSite, must keep compiling and keep opening the site in the app. The helpers' comments should say plainly that the flag is accepted but not handed on.

Today the four-argument Context.startWebViewActivity calls SettingsActivity.newWebViewFragmentIntent with url, title, backExits and a named skipInjection argument. The web view screen reads no skipInjection extra, and I can find no key for one anywhere, so the value goes nowhere. The intent builder is probably reaching its four-argument form alongside the other settings work, such as the new CompanyInformationFragment. I still need to confirm its signature before I rely on that. The result variant, Activity.startWebViewActivityForResult, already builds the intent without the flag, so the two launch paths already differ.

I could remove skipInjection from every helper signature, but callers would then have to change for no gain. The goToSite overload, for example, passes it through when alwaysLaunchSiteInApp is true. I will keep the parameter in the three-argument and four-argument startWebViewActivity and in goToSite, and stop forwarding it in the one place it reaches the intent builder. A short comment there will explain why, since the web view screen takes no such extra. The KDoc also has to change: the three-argument overload should say the flag is not handed on, goToSite should say it goes to startWebViewActivity, and the result-form note should no longer contrast itself with a forwarding version.

A test should check that startWebViewActivity, called with skipInjection true, still starts the settings web view intent with the given url, title and backExits. It should also check that goToSite with alwaysLaunchSiteInApp still skips the browser lookup and opens the in-app web view titled with nike_dot_com_title.